The navigation test that picks "Handball" from the sport menu clicks the row programmatically. That skips how a real tap reaches the row, so the test would still pass if something, such as the screens' dimming layer, covered the menu and swallowed touches. The test should choose the sport the way a finger does, so that it fails whenever the row cannot actually be tapped.

Right now the test opens the toggle navigation item, idles the main looper, collects the menu's TextView rows, and calls performClick on the one whose text is "Handball". performClick goes straight to the view's click listener, skipping touch dispatch, hit testing and z-order. So if a dimming layer drawn over the screens sat on top of the menu and took the touches, the test would still set the favourite sport and pass, while a user could not choose it at all. That is the gap I want closed.

Instead of calling the view directly, I take the row's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre into activity.window.decorView.dispatchTouchEvent. Then the event travels the real hierarchy, and whatever view is on top at that point gets it. A comment will note that the dimming layer must not cover the menu. Coordinates need to be window-relative, because the decor view receives them that way. Using one timestamp and the same point for both events should make a tap, not a long press or a drag. The existing settle and asserts stay as they are: the favourite sport is HANDBALL and "Germany" shows where "England" does not. Those now prove that a real tap got through.